When a VOD starts playing, the duration the page reads through the bridge is wrong. It is captured before the video source is ready, so the page gets a bogus length. The page should get the real media length once the source can report it.

Right now PlayVodRunnable seeks corpusVideoView to movieDuration, calls start(), and then copies getDuration() into javaScriptInterface.duration straight away. At that point the VideoView has only been handed a URI. The media player has not finished preparing, so the duration is not known yet. The value stored is probably -1 or 0, and it never gets refreshed. The fix is to assign javaScriptInterface.duration inside an OnPreparedListener, reading mp.getDuration() from the prepared player. That ties the value to the moment it becomes valid, and it follows the pattern already used for setOnCompletionListener in the same block. Polling getDuration later would be the alternative, but it needs a timer and still guesses when the value is ready.

One edge case: until preparation finishes, getDuration on the bridge returns whatever duration held before. I should check whether anything reads it that early. Other setOnPreparedListener registrations on the same view, for example in preparePlayer, replace this one, so I should look at those too. The test should start a VOD, invoke the shadow VideoView's prepared listener with a MediaPlayer prepared to a known length of 90000, and assert that bridge.getDuration() returns it.